MyResumeFragment, along with other fragments and binding classes, refers to layouts and strings by bare numeric resource IDs. This makes the code hard to read. It also breaks as soon as the resource table is regenerated and the IDs shift. Every one of these should be a named R reference, so the code states what it loads and stays correct across builds.

Right now MyResumeFragment returns 2131493346 from getLayoutId, builds its ComBindingAdapter with 2131493182, and when the result content is empty it sets the empty-view title from getString(2131820966). These integers only line up with the generated R class by accident. When resources are added or removed, aapt can renumber them and the fragment would quietly inflate the wrong layout or show the wrong text. I will map them to R.layout.view_pull_recycler_with_empty, R.layout.item_experience and R.string.no_data, and import obtedex.com.obtedex.R. The same layout ID shows up in AcceptTaskFragment and the same no_data string shows up in UserMessageFragment, so I am changing those files the same way. I considered declaring named constants for the numbers, but that keeps the fragility and only hides it.

Behaviour should stay exactly the same: the empty branch still sets emptyFlag, clears the button with setButton(null, null), and leaves the adapter data alone. Tests that use raw IDs, such as the getString call on the delete dialog, need to switch to R references too. A test should confirm that the empty state shows the no_data title and that the list inflates its item layout.